The tracking helper that sends one user event is called `buildInsertChain`. That name says nothing about what the call does. Each caller in the form screen, in the text watcher and in the spinner listener reads as if it were building some kind of chain. In fact the call sends a click or input event to the server right away. Rename the method so the name says it uploads a tracked event, and update every caller to match. The goal is readability and no change in behaviour: every event keeps the same label, action and value.

`TrackUploader.buildInsertChain(context, label, action, value)` is documented as sending one tracked event with method "st", the device id and the stored session_id, with a null value left out. It returns a Subscription, and every caller adds that Subscription to a `subscription` field, its own or, in SpinnerItemListener, the activity's. The name is the only problem. "Build" and "chain" suggest the caller gets back something it still has to run, when the call already sends the event. I'm going with `upload`, because it matches the class name and reads naturally at each call site.

I'm doing a plain rename, not keeping the old name as a deprecated delegate. The callers I know of are all in the app: FormActivity (leave dialog, radio check, submit step, back click, back key), InputTrackWatcher and SpinnerItemListener. A forwarding alias would only keep the confusing name alive. Before I drop it, I still need to search the whole project for any other reference to `buildInsertChain`, including reflection or string lookups. The arguments stay the same everywhere, so the labels ("返回", the next button text, field labels), the actions "click" and "input", and the values are unchanged. The odd ordering in `submitStep`, where the click is logged after `submit()` returns whatever the validation result, also stays as it is. That ordering is out of scope here.

Because nothing about behaviour changes, compiling is the main check. A test that calls `upload` with a null value should still show "value" left out of the params, and should still show "label" and "action" passed through. That pins down that the rename kept the existing contract.